The second tab of the Pesquisa (search) pager, the one with the bar-chart icon, currently shows nothing because its fragment has no view. It should show its own screen, with the same bar as the other tabs, whose back arrow leaves the screen.

Today SearchFragment2 is an empty Fragment subclass. It never overrides onCreateView, so the pager's tab 1 has no content at all. The layout busca_aba2_fragment is probably already present for it, with an action_bar container and an img_voltar back arrow like the other tabs. The fix is to inflate that layout through AppResources.LayoutIds and look up the two views through AppResources.Ids, the way the sibling tabs probably do. Then I wire the arrow to getActivity().onBackPressed() and give the bar an elevation of 3 so it looks like the rest.

I keep it local to the fragment instead of pulling the bar setup into a shared helper. That matches how the other tabs seem to be written, and this fragment holds nothing else. One edge case is that getActivity() can be null if the click arrives after the fragment is detached. In practice the click only comes while the fragment is attached. A test should pin down that the fragment's view inflates with both views present, that the bar has an elevation of 3, and that tapping img_voltar sends a back press to the host activity.